The site-music tests trigger pull-to-refresh by reaching into the refresh layout's private listener field and then advancing the main looper by hand. This is fragile, hard to read, and would have to be copied into every screen test that needs a refresh. Pulling a page should be one plain step that any UI test can take, in the same style as tapping or typing.

Today the My music test looks up the SwipeRefreshLayout with id `R.id.update` and reads its private `mListener` field by reflection. It calls `onRefresh()` on that listener, then idles the main looper for one second to get past the page's one-second delay. Only then does `until` wait for "Paper Sky" to appear. The reflection is needed because the layout offers no public way to fire its listener as a user's swipe would. But the field name is a private detail of the library, and keeping that trick inside one test means any other test with a refreshable page would copy it.

The UI tests are being rebuilt on a common `Screen` base that already supplies taps, typing, `until` and lifecycle cleanup. So I'll give it a pull step that takes the page's view and does the same thing: fire the refresh listener, then idle past the delay. The test then reads as a single `pull(my)` call, and it no longer needs its own imports of SwipeRefreshLayout, `shadowOf` and `Duration`. `SiteScreens` is now imported from `ru.braralio`, so this file, and probably the other site tests, must import it. The assertion stays as it is: after the pull, the list is "Paper Sky" followed by the previously owned tracks. That pins down that the helper really triggers a reload and waits long enough for the delayed request to start.